After a read-time sync, the shelf never loads its welfare block, so the shelf menu's grid view is not available and books stay in a list. The sync reply's Base64 payload should be read as the JSON it carries, so the welfare configuration loads.

Right now NovelStatUtils.base64Encode runs its input through Base64Encoder.encode. Its caller reads the read-time sync's reply through it and expects the bytes that the Base64 text stands for. Instead it gets the text encoded a second time. That result is not JSON, so the welfare configuration probably never gets set. The shelf then never offers the grid view. I'll keep the method's name and signature and make it decode with android.util.Base64 and DEFAULT flags, which accept line breaks. The name no longer matches what it does, so I'll add a doc comment saying what it returns. I could change the caller to use a separate decode method instead, but other callers of base64Encode still need a look, because they will now get decoded bytes. Malformed input now throws IllegalArgumentException, so I need to check how the caller handles that. The Base64Encoder import goes away.

A test should put two books on the shelf and start the content server. It should request a read-time sync and wait until FennoVexManager's freeConfig is set. Then it should pick "Grid view" from the title bar's menu. The two titles should end up on the same row at different x positions.